The positioning test fixture has no way to put the simulated device on a Wi-Fi network. Without that, the SDK never goes on to check and download its server data, so a first start that fetches map data and uploads beacon battery states cannot be tested.

Right now the fixture resets the SDK's static managers and starts the service, but it sets up no connectivity. Under Robolectric the ConnectivityManager probably reports no usable network by default, so the SDK's network check fails and it skips the download of app id and map data. That probably also blocks the battery upload on stop. I want a server test that starts the stub server, brings the fixture online, starts as map 2001111, and waits for status 6 and the downloaded files.

I'll add an opt-in `online()` method rather than doing this in the constructor, so existing offline tests keep their current behaviour. The SDK may check connectivity the old way, through active NetworkInfo, or the newer way, through NetworkCapabilities on the active Network. I don't know which, so I'll set both through the shadows: a connected TYPE_WIFI NetworkInfo, and capabilities with TRANSPORT_WIFI attached to `cm.getActiveNetwork()`. The test should check that the map files exist afterwards, and that stopping uploads exactly the three site beacons and not the foreign one.